The print routine in ZkPrinter_copy22 opens several raw drawable resources as input streams to build bitmaps, but never closes them. Every print leaks file handles and native resources, and on a long-running device this can eventually cause failures. The streams should be released once the bitmaps exist.

Right now the method opens four streams through UIUtils.getResources().openRawResource: is, is1, is2 and is3, the last one for the compact-layout marker background xyuan. Each is wrapped in a BitmapDrawable, and getBitmap() is called. After that the streams are never referenced again, and nothing closes them. BitmapDrawable decodes the bitmap when it is constructed, so closing the streams right after the last getBitmap() call is safe. It can happen before the updata_stationID lookup starts.

I'll add a small private static helper that closes an InputStream and logs any IOException instead of passing it up. A try/finally or try-with-resources around every open would be tidier in theory, but it would rework a long method for no gain, since nothing between the opens and the closes is likely to throw. That needs a java.io.IOException import. If an earlier open fails, the method fails before these closes anyway. A test should check that the bitmaps are still valid after the streams are closed.